The polar chart code uses the literal 1.7E308 as its missing-value marker in many places: the chart's NaN setting, layer data rewriting, bounds checks and label fallbacks. These should all use the shared data-exchange "no value" definition, so the polar charts cannot drift out of step with it.

At the moment AbstractPolarChartAdapter passes the bare literal 1.7E308 to PolarChart.setNanValue, and the comment there calls it the missing-value placeholder near Double.MAX_VALUE. PolarChart, PolarLayer, PolarScatterLayer and PolarVectorLayer hard-code the same number. They use it to seed the accumulators, to rewrite values that equal the chart's NaN value, to skip invalid points and to fill in when an index falls outside the data. Every check is an exact double equality. If one site held a slightly different constant, or the shared definition changed, missing values would be plotted as huge radii. Pointing all these sites at DoubleValueData.NoValue from the data-exchange package ties them to a single definition. I do it everywhere at once, because a partial switch would break the equality checks, for example the shortcut in PolarLayer that clones the data when getNanValue() equals the marker.

I expect NoValue to probably be the same 1.7E308, but I still need to confirm that before relying on it. A test should pin down three things: a missing value yields an empty region and is left out of the min and max radius, the not-stacked accumulation skips missing values, and vector points with any missing component are dropped.